The test host that drives the app under Robolectric cannot yet support several UI tests. There is no way to simulate another app, such as the camera, returning a result to the app. Tapping a popup entry that sits in a list does not trigger the list's item-click handling, so "More" menu actions like Copy silently do nothing. Tests also cannot get hold of a particular text view by its text. Screens that rely on auto-rotation being enabled need that setting on by default. Without all of this, tests for chat, group info and head photos fall back to debug printing instead of real assertions.

Right now AppHost sets up the fake phone in its constructor. It stubs MediaPlayer, mounts external storage and registers the media store provider, but it leaves system settings alone. Some screens, probably the photo ones, read Settings.System.ACCELEROMETER_ROTATION, so I put it to 1 next to the other phone-state setup. That keeps every test on the same device picture, and I update the comment above it to mention auto-rotation. For results coming back from another app, Robolectric's activity shadow already has receiveResult. I add a small answer(request, result, data) wrapper that calls it on current() and then runs the loopers for 20 like the other helpers do. The head-photo tests can then play the camera or a picker and hand back RESULT_OK with some data.

The popup click helper climbs from the matched view up through its parents until it finds one that is clickable, then calls performClick. When the popup is a ListView, the row is usually not clickable itself. The climb passes through the row and stops at the AdapterView, which is itself clickable, so performClick lands on the list rather than on the item. The listener lives in the list's OnItemClickListener, so nothing fires. I stop climbing when the parent is an AdapterView. If that is where the climb stopped, I call performItemClick on the list, using getPositionForView for the position and 0 for the id. Otherwise I keep the plain performClick. One edge case: a clickable view nested inside a row stops the climb earlier and still gets performClick, which is what we want. The id passed is 0 rather than the adapter's id, which is probably fine for these menus.

I also add textView(text), which finds the view showing that text on the top screen and casts it to TextView. It fails with the current screen and its texts, matching how the other finders report. Chat tests can then look at spans such as ImageSpan. Tests should check that "More" then "Copy" puts the message on the clipboard and shows the "Message text copied" toast.